Much of our Java code casts values to String even when the expression is already a String, or when the value goes straight into `toString()`. Examples include building receipt-slip item elements from item maps, reading handler parameters, tokenising config strings, and filling entity maps. These casts add noise, trigger redundant-cast warnings and hide the real types. I want them gone everywhere they are truly redundant. The generated XML, maps and parameter handling must stay exactly as they are, including how missing keys and null values behave.

In the receipt-slip item loop, each entry of `aList` is taken as a `HashMap` into `itemHm`. Each of the ten fields, from `itemDate` through `itemRemarks`, is read with `itemHm.get(...)`, cast to String, and passed to `setText` on a new element in NAMESPACE1, which is then added to `item`. The other call sites follow the same pattern. Sometimes the cast wraps a `toString()` result, as in `CnttDoc`, `DealSpecificationUtil` and `EbilldetailHandler`. Sometimes it wraps a `Util.toKorean(...)` result or a `StringTokenizer.nextToken()`. The `(long)` in front of `getSupprice()` in `PayebillEntity` is the same kind of noise. None of these casts changes anything at run time, but they clutter the code and get flagged.

Dropping the cast is only valid where the static type is already String. For `toString()`, `nextToken()` and probably `toKorean`, that is clear. For `itemHm` and the `ListHash` reads in `SaleebillHandler`, it depends on declarations I still need to check. `setText` needs a String, so `itemHm` has to be declared with String values. The unchecked assignment from `(HashMap)aList.get(j)` then leaves the runtime check to the compiler-inserted checkcast. I will not add a `toString()` as a workaround. That would change behaviour: a null field, which `setText` currently receives as null, would instead throw.

The edge cases stay the same. A missing map key still yields null in the item loop. A missing key before `toString()` still throws a NullPointerException, at the same points that existing comments describe. A non-String value in a typed map still fails with a ClassCastException at the read. A test should build item maps with all ten keys, plus one with a missing key. It should then check that the element names, their order, the namespace and the text match the current output exactly.